JobImpl is hard to read and maintain because it calls and overrides JobSupport members through short, meaningless names such as M0, E0, y0, B0 and W0. Its comments inherit those names, so even the notes on when cancelledByParent is computed say little. Related code is moving to descriptive names, for example DisposableHandle in place of CancelCause2. JobImpl should use names that say what each member does, such as making the job complete and reading its parent handle. Its behaviour must stay exactly as it is.

Today the constructor calls M0(parent) to attach the parent. It then caches checkParentCancelled() in the final field cancelledByParent. That method starts from E0(), the parent handle. If the handle is a JobNode it takes the node's job, then walks up the chain and returns true as soon as any ancestor's y0() is true. B0() is overridden to return true. complete() passes Unit.INSTANCE to W0, and completeExceptionally() passes a HandledException wrapping the cause. The override of y0() returns the cached flag. None of these names says what it does, so the code only makes sense after looking each one up in JobSupport.

I'm renaming each use to its descriptive counterpart. M0 becomes initParentJob and E0 becomes getParentHandle$kotlinx_coroutines_core. y0 becomes getHandlesException$kotlinx_coroutines_core, B0 becomes getOnCancelComplete$kotlinx_coroutines_core, and W0 becomes makeCompleting$kotlinx_coroutines_core. The comments that mention y0 are updated to match. I could keep the old names and add readable aliases in JobSupport, but that leaves two names for each member and still hides meaning at the override sites, so I'd rather rename outright. The two overrides carry @Override, so JobSupport has to declare these exact names at the same time or compilation fails. Other subclasses and callers of JobSupport probably need the same pass; that still needs a look.

The logic stays the same. The parent walk, the flag computed once in the constructor, and the return values of complete and completeExceptionally are all kept. Tests should pin down several things. complete() returns false on a job that is already complete, and completeExceptionally() does the same. getHandlesException$kotlinx_coroutines_core() reports true when some ancestor in the chain reports it, and false when there is no parent. getOnCancelComplete$kotlinx_coroutines_core() stays true.